The main screen does not follow the user's purchases, and it never requests the messaging token. Purchases made or restored elsewhere are not handled when this screen is open. The screen should watch the app's shared billing state and log the messaging token on startup. Tests should be able to reach the screen's view binding as a non-null property.

Today MainActivity wires its buttons and its layout listener in onCreate and then reads the sign-in balance from preferences. It has no link to billing. viewBinding is a nullable @JvmField, so every caller has to handle a null. The app-level SubApp holds one BillingClientLifecycle, which publishes purchasesLiveData. MainObserver already exists to handle that list. It is also meant to receive the token task, but it currently implements a custom CompletionListener rather than the Play Services OnCompleteListener<String>. So I take the lifecycle from the application and observe purchasesLiveData with this activity as the lifecycle owner, which keeps the observer bound to the screen's lifetime. I pass a MainObserver to FirebaseMessaging's token task. MainObserver must switch to OnCompleteListener and use isSuccessful, getException and getResult. It must also call the renamed BillingUtils.handlePurchase.

The cast to SubApp assumes the manifest names SubApp as the application, and that still needs a check. A Robolectric test also needs that application to exist. I make viewBinding a lateinit var and keep it public. Dropping @JvmField does not stop Java tests from reading it as a field, because a public lateinit property exposes its backing field, so the test's direct access to activity.viewBinding still compiles. The tests should pin down that the gallery and camera flows still start the right intents.